The test helpers for seeding a logged-in user, asserting an API call succeeded, tapping a view and confirming a tips dialog exist twice, once for the home and detail tests and once for the user tests. I want a single shared copy so the two suites cannot quietly drift apart.

Right now `H.user` in the home package and `P.user` in the user package each build a registered, logged-in account and then save the nickname, which `H` describes as being saved the way ChangeNameActivity does. `P.user` does this through `Seed.user(phone, "pass1234", nickname)` followed by `set(u, "nickname", …)`. Both classes also carry their own `ok`, which asserts code 10000 with the message as the failure text. Both have their own `click`, which does performClick and then idle, and both have their own `confirm`. `P.confirm` checks the question in `tv_xieyi` on the latest dialog and then taps `tv_confirm`.

I'll move `user` and `ok` into `Seed`. I'll move `click` and `confirm` to where every test can see them, probably `TestBase`. `HomeFeedTest` and `P` already extend it, and `P.open` still calls `click`. Doing this means `H` no longer needs to import TestBase, `ApiResult`, `Dialog` or `ShadowDialog`. `HomeFeedTest` drops its static imports of `H.click` and `H.confirm` and seeds `a` and `b` with `Seed.user`. `ArticleDetailsTest`, `MainAndImageTest` and the user tests need the same switch. The shared `user` has to keep saving the nickname, because the tests that check displayed names depend on it. The existing suites should still pass untouched, and that is the real test of this change.